The activities that swap fragments spell out the fully qualified androidx.fragment.app.FragmentTransaction every time they declare a transaction. This is noisy and inconsistent with how the other types are referenced. They should use the plain type name so the fragment-switching methods read cleanly.

In CreateOrChangePatternActivity, showPatternLockFragment declares its local variable with the fully qualified androidx.fragment.app.FragmentTransaction type. Nothing in the method needs that qualification. No other FragmentTransaction class is imported in the file's import block, so it is only clutter. The same pattern repeats in CreateOrChangePasswordActivity, VerificationQuestionActivity, LockActivity (both show methods) and every show method in SettingActivity, so I am tidying them together. That way no activity is left in the old style.

The fix is an ordinary import of androidx.fragment.app.FragmentTransaction, added next to the existing android imports, plus the short name at each declaration. Behaviour does not change. The transaction still comes from getSupportFragmentManager().beginTransaction(), and the replace and commit calls stay as they are. The one thing to check is that no file also imports the framework android.app.FragmentTransaction, because that would make the simple name ambiguous. After that, a successful compile is the real test. The existing screens should switch fragments exactly as before.